The reset-password presenter does not build against the project's RxJava and API service. Its calls for the third-party code request and for the bind/reset step go through a subscribe method and a disposable type with unclear names, and through service methods that do not line up with the endpoints the rest of the app now uses. The same problem exists in the other presenters. It should subscribe and track disposables through standard RxJava. It should call the service's SMS-sending and password-change endpoints with the same arguments as before, so the password reset flow compiles and works again.

Today `requestThirdCode` reads the device id from `DeviceInfo`, calls `sendCode(uuid, deviceId)` on the API service, and attaches a `BaseObjectObserver<String>` through a method called `a`. Its `onSubscribe` takes a parameter typed `e6.b_2` and hands it to `addDisposable`. `bindThirdParty` does the same with `bindThirdParty(telephone, nickName, smsCode, password)` and a `BaseObjectObserver<Boolean>`. The names `a` and `e6.b_2` are unclear and do not correspond to RxJava's API. The service method names also differ from the ones the sibling presenters are moving to, so this file cannot compile alongside them.

I'll switch to plain RxJava: `.subscribe(...)` on the observable and `io.reactivex.disposables.Disposable` in `onSubscribe`. That signature is what `addDisposable` in `BasePresenter` should receive, though I still need to confirm its declared type. The service calls become `sendSms(uuid, deviceId)` and `changePassword(telephone, nickName, smsCode, password)`. Argument order stays identical, with the uuid still in the telephone slot. I'll update the javadoc that names the call. I considered keeping the presenter's public method names in step with the service, but `requestThirdCode` and `bindThirdParty` come from the `ThirdPartyCallback` contract, so they stay as they are. Only the service calls underneath change.

The same edit is needed in the phone-bind, login and QR-code presenters, and the service interface has to declare these method names with matching return types. I should check that `changePassword` really returns a `Boolean` stream, because the observer is typed that way. A test should pin down three things. `requestThirdCode` passes the uuid and device id in that order to the SMS endpoint. `bindThirdParty` forwards all four arguments unchanged to the password-change endpoint. The disposable received in `onSubscribe` reaches `addDisposable`.